The in-app browser tab does not fit the rest of the app as it stands. Its screen hooks, its data types and the way it opens a page all use names that do not match the current base screen, the entity types or the navigation setup. The tab should open from the navigation drawer and show the default sites, seeded only once. Search should filter the tiles and close on back. Tapping a tile should open that site in a page view that has an address bar, history, bookmarking and full screen. That page should sit on the normal navigation back stack.

Today the browser list screen overrides hooks named handleBackPress, setupSearchView, initAdapter and setupToolbar. The first-open seeding builds a list of default BrowserItem entries from the model package. It hands them to a DAO method called insertCalculationResults, which has nothing to do with browsers. The asynchronous plumbing goes through types with unclear names such as X7.a_2, e8.c_2, W7.j_2 and d8.b_2. A tile click calls push(fragment). Each search query creates a fresh adapter.new BrowserFilter() and reads the adapter's browsers and filteredBrowsers fields. Toggling search calls setTitleVisible and setSearchMode.

The rest of the screen layer now works through onBackPressed, initViews, loadData and setupListeners, and the new page fragment overrides those hooks. BrowserItem lives in the entity package, and the DAO exposes browser-specific queries. So this fragment has to move onto the same hooks and names, or its overrides will not line up with the base class. Opening a page with push also bypasses the navigation graph. I want the page to arrive through the nav controller so that it becomes the primary navigation fragment and back behaves like everywhere else.

For the seeding I'm writing the chain in plain RxJava 3. insertBrowsers returns a Completable, which goes through subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) and is then subscribed with InsertCallback(0). The resulting Disposable goes into the fragment's CompositeDisposable, so cleanup stays tied to the fragment just as before. I could keep the old wrapper types, but nothing else in the browser code uses them, and the new bookmark lookup is written in RxJava 3 operators. For search I'll use adapter.getFilter() instead of building an inner filter per query. For navigation I'll call navigate with R.id.action_browserFragment_to_browserDetailsFragment and fragment.getArguments(). That way newInstance stays the one place that puts the item under the "browser item" key, and I don't need to rebuild the bundle by hand.

Several behaviours must survive this. The "first open tab browser" flag is cleared before the insert runs, so the defaults are seeded at most once even if the insert fails. The tiles come from the view model's observed query, not from the seeded list, so they appear only after that query emits. Items and filteredItems start as the same instance, so an unfiltered adapter shows exactly the view model's list. Back while search is open only closes the search and returns false. While searching, the toolbar title is hidden and the drawer is locked, so a swipe doesn't pull the drawer over the search field. I still need to check that InsertCallback has a shape Completable.subscribe accepts, probably an Action.

Other pieces have to change alongside this one. BaseFragment needs the renamed hooks plus showToolbar, setDrawerLocked, navigate and register. The DAO needs insertBrowsers and getBrowserByUrl. BrowserAdapter needs items, filteredItems and getFilter. The nav graph needs the action to the page fragment, and BrowserItem must be Serializable in its new package. The page fragment, its WebViewClient for bookmark state and its address handling are new.

A Robolectric test should open the drawer, choose the browser entry and wait until exactly four tiles appear. It should also check that reopening the tab does not seed the defaults again. Search text should narrow the filtered titles, and back should close the search. A tile tap should make the page fragment the primary navigation fragment and load the item's URL. On that page, back should walk page history before leaving, and the bookmark icon should follow whether the current URL is stored.